The comments beside the UDP receive and broadcast start calls in DeviceActivity and CurtainConfigurationActivity still say "port 4096", but the code passes the named panel-type constant. Anyone reading them may think a literal port is hard-coded. The comments should match the code.

In onServiceConnected, DeviceActivity takes the udpService from the binder and calls startUDPReceive("DeviceActivity", ConstantKt.PANEL_TYPE_MAIN), then startUDPBroadcast(ConstantKt.PANEL_TYPE_MAIN, "DeviceActivity"). The comment above these calls says the tag and "port 4096" must match the stop calls in onStop, and that 4096 is also the panel type accepted in onUDPSingleCastReceived. The value passed is the PANEL_TYPE_MAIN constant, and the comment itself says it works as a panel type. Calling it a port, and quoting a bare number, points a reader at the wrong idea and will go stale if the constant changes. CurtainConfigurationActivity also says "port 4096" in its comment beside its startUDPReceive(TAG, PANEL_TYPE_MAIN) call.

I'll reword both comments to name PANEL_TYPE_MAIN and keep everything else they say, since the pairing with onStop and the check in onUDPSingleCastReceived still matter. I'm not putting the number in alongside the name, because that would let it drift again. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.